The class in the album package that shows the list of themes is called ThemeClickListener. It is really a Fragment page in the theme tab pager that holds the shared theme list and its update callback, and it also offers a download helper. The listener name misleads anyone reading the theme tab, the music list, the theme adapter or the tests. It should get a name that says it is the theme list fragment. Theme tab behaviour, including spinner filtering, must stay exactly as it is.

Today the theme tab activity's spinner handler reads the static themeItems list and themeCallback straight off ThemeClickListener. "Select Theme" hands the full list to updateItems. Any other entry builds a subset of themes whose lower-cased name contains the selected text and passes that on. The class itself extends Fragment. SinglePagerAdapter creates it for position 0, ThemeListAdapter keeps it as its listener, and MusicListFragment calls its static download method. The name suggests a click handler, which is the whole problem. Nothing is broken at runtime, but the name hides what the class is.

I am going with a plain rename to ThemeListFragment, the same Fragment suffix MusicListFragment already uses. I am not splitting the static list, the callback and the download helper out into separate classes. That would be a real refactor with behaviour risk, and the goal here is only clarity. Because it is a public Java class, the source file has to be renamed along with the class declaration and its constructor. Every reference has to follow: the import and the eight static accesses in the spinner handler, the pager adapter's getItem, the music download call, the adapter's field and constructor parameter, and the test's import and cast. I will also grep for any other leftover mention, such as in layouts or docs. The filtering logic in onItemSelected stays word for word; only the class it reads from changes.

For tests, ThemeTabActivityTest should still cast the first fragment from the support fragment manager to the renamed class and run its download scenario. That pins down that the pager still puts the theme list at position 0. A spinner check showing that "Select Theme" restores the full list and a named entry narrows it would confirm the handler still reaches the same static state.